The in-game help pages (chat, FAQ, customer service) build URLs badly. When a login account or another parameter contains characters like spaces, "&", "=" or non-ASCII text, the query string breaks, and the server gets wrong or truncated values. A missing or null "url" also crashes the activity, or keeps going after finish(). Users should land on the correct page with their account intact, and a bad entry should close the page cleanly.

In ChatActivity, the URL is built by appending each map entry as key=value&, with the raw value. The loginName put into userInfo is also the raw value from UserInformation.getLOGIN_ACCOUNT(). Any reserved character in a value therefore splits or corrupts the query. I will pass each value through Uri.encode. I leave keys as they are because they are fixed names. I also encode the account before it goes into userInfo, because that map probably feeds a URL the same way. The url check calls url.isEmpty(), which throws when params has no "url" entry. Even when it works, it only calls finish() and then falls through to build and load a URL anyway. Switching to TextUtils.isEmpty covers null. Adding a break after finish() stops the rest of the switch case from running. A break fits here, because the code sits inside a switch case, as the earlier params check does.

The same pattern exists in WebViewActivity and WebViewUtils, so I am fixing those too. WebViewUtils also has some wrong page-type plumbing and http links that need changing. A test should confirm that the FAQ bridge opens a toService.do link with includeName=FAQ. It should also check that CHATVIP wrapping carries domain=4 once decoded.